In addPhoneNumberPrefix, the local variable that holds the value passed to the view is named phonePrefix. It doesn't always hold just the prefix. Most of the time it holds the whole phone number with "+91- " in front. The misleading name makes the method harder to read and maintain. Please rename the variable to match what it holds. Behaviour must stay exactly the same.

addPhoneNumberPrefix builds a SpannableString from four branches. Input that already starts with "+91- " is kept as is. Digit-only input gets "+91- " put in front. Input that matches a prefix missing one character keeps the text from index 4 on and gets the full prefix in front. Anything else, null included, becomes the bare "+91- ". The result goes to iGetStartedView.setPhoneNoPrefix. Only the last branch always produces a plain prefix. In the other three, the name phonePrefix misdescribes the value whenever anything follows the prefix. The comment above the branches already talks about the number being prefixed, so the name is the part that lags.

I'll rename the local to prefixedNumber in its declaration, every assignment and the call to setPhoneNoPrefix. I'm keeping this as a rename only. The view method's name, setPhoneNoPrefix, is also arguably off, but changing it would reach into the view interface and its implementations, which needs a separate look. The branch logic, the regex and the substring(4) stay as they are. No tests should need changing. Existing presenter tests, if any, should still check that the same strings reach the view for digit-only, already-prefixed, damaged-prefix and null inputs.